The comment-loading and comment-deleting code in the knowledge screen declares local variables with constant-style all-caps names. Each one holds an endpoint address, is copied into pUrl on the next line, and is never used again. This adds noise and suggests shared constants that do not exist. Tidy these spots so each request URL is built directly, with no change in what is requested.

In the comment-count, comment-list and comment-delete paths of KnowledgeActivity, each method declares a local String in upper-case constant style: COMMENT_NUM_URL, COMMENT_LIST_URL and COMMENT_DELE_URL. Each is assigned a literal endpoint, copied into pUrl, and then never read again. The query parameters such as v, type, relativeTd/relativeId and userId are all appended to pUrl afterwards. Because these locals only act as aliases, I'll assign the literal straight to pUrl. In the list path pUrl is already declared, so that spot must stay a plain reassignment and not a new declaration.

One option is to promote them to real static final fields. But they're used once each, and a quiet cleanup that keeps behaviour identical is the goal. This goes with the timerflag-to-timerPosition rename in BabyOnlineAdapter, a readability pass across files. The endpoint strings and the appended parameters must stay exactly as they are, including the existing "relativeTd" spelling in the count request. A check should confirm that the three built URLs come out unchanged.